On the trade details screen, several actions fail silently. If blocking a user fails, the block button stays disabled and the user has no way to retry or know what happened. If a moderator's trade deletion fails, nothing is shown. If a bookmark toggle fails on the server, the button and any other screens listening for bookmark changes keep showing the new state even though it was never saved. Each of these failures should be visible to the user with a short message. The UI should return to a state that matches reality, so the user can try again.

Right now the block confirmation disables the button and starts `BlockedUserService.createBlockedUser`. Its failure listener is just `Throwable::printStackTrace`. So a failed request leaves the button disabled and says nothing. `deleteTrade_onClick` has the same pattern: its `onError` only prints the stack trace. The bookmark toggle is worse. The click handler updates the state and broadcasts `EVENT_BOOKMARKED_CHANGED` with the serialized `tradeListing` before calling `createBookmark()` or the delete counterpart. Both requests have empty `onError` bodies, so a server failure leaves this screen and every broadcast receiver believing the optimistic state. The comments even describe this as the intended behaviour, so they need rewriting alongside the code.

For blocking, I'll replace the method reference with a lambda. It still prints the trace, and it also sets `view.setEnabled(true)` so the user can retry and shows a short Toast. On success the button stays disabled as before. For delete, adding a Toast in `onError` is enough. The screen doesn't change on success, so there is nothing to undo.

For bookmarks, I want a single helper that puts everything back: `tradeListing.setBookmarked`, `btn_bookmark.setIsChecked`, a rebroadcast of `EVENT_BOOKMARKED_CHANGED` carrying the reverted listing, and a Toast. The create path reverts to false and the delete path to true. I considered re-fetching the trade from the server to learn the true state. But that adds another request that can also fail, and the state from before the toggle is already known. Rebroadcasting matters because other screens already got the optimistic broadcast. Without a second broadcast they would stay out of sync. Passing the target value explicitly is better than negating the current value. If the user taps twice quickly, negation could flip the wrong way. An explicit value always lands on the state the failed request was trying to move away from. That still isn't perfect under rapid toggling with several requests in flight, and I'm not trying to solve that here.

The Toast callbacks use `TradeDetailsActivity.this` inside anonymous listeners. The messages are plain literals for now, though they probably belong in string resources like the other text on this screen. I should confirm the networking callbacks run on the main thread, since they touch views. I should also check that `setIsChecked` on the bookmark button doesn't fire the click handler again. If it did, a failed request would trigger another request.

Tests should cover three cases. When block creation fails, the button is enabled again and a toast appears; when it succeeds, the button stays disabled. When bookmark creation fails, the listing and button end up unbookmarked and a second broadcast goes out with that state. When bookmark deletion fails, the reverse happens. A delete-trade error should show its toast.